The share-URL receiver activity no longer fits the reworked base activity API that the other screens are moving to: its lifecycle hooks and exit animation call use names the base class no longer offers. It should build again and keep acting as it does now.

Today ShareUrlReceiverActivity overrides getActivityClass (returning null), initViews (empty) and handleShareUrl, which shows the "接收Url" toast, calls finish() and then afterFinish(). The other activities in this migration now use initView and initData hooks and the animateFadeLeftIn/animateFadeRightIn pair, and they drop the older names such as playExitAnimation and animateExit. Probably HairballBaseActivity follows the same API now, so these overrides no longer match anything. I keep the behaviour as it is and only move each piece to its new hook. The toast-and-finish body goes into initData. The exit animation becomes animateFadeRightIn, the same back/exit transition the other screens use. The method that used to be getActivityClass becomes isCreateAllowed, still returning Class and null. That return type looks odd for the name, so it needs a check against what the base class really declares.

Per the existing comment, the extras passed to initData are still not read, and I leave that as it is. I need to confirm that HairballBaseActivity declares all three hooks with these exact signatures, and check which hook it calls first. Other subclasses of it not covered here probably need the same renames. A test should open the activity with a shared URL and check that the toast appears, the activity finishes, and the fade-right transition plays.